When the college blackboard screen is recreated after a blackboard has been picked, for example on rotation or restore, the detail page is opened again and pushed onto the back stack a second time. One Back press should return to the list, and the restored screen should look the same as before recreation, with no extra detail entry.

Right now observeBlackboardSelection attaches an observer to viewModel.blackBoardId and calls showDetail for every value it gets. showDetail swaps the detail page into the container and records it on the back stack. The view model survives recreation, so the LiveData still holds the last id. When the new activity observes it again, that value is delivered at once. The fragment manager has already restored the detail fragment and its back stack entry, so this replay adds a second copy on top.

I am passing a flag from onCreate that is true only when savedInstanceState is non-null and blackBoardId already has a value. The observer then ignores exactly one emission in that case. Checking for a value matters: if nothing was selected before recreation, there is no replay, and the first real selection must not be swallowed. I prefer this to a single-event wrapper because it leaves the view model's type and other observers untouched. A test should recreate the activity after a selection and check that the back stack depth does not change. It should also check that a fresh selection after recreation still opens the detail page.